Today a post's page shows the author, the post text and its replies, but there is no way to answer the post from that page. Pressing "Reply N" on a feed card only navigates to the post; it never opens the reply screen. People should be able to start a reply from the post's page and from a card's Reply button. A card that is itself a reply should answer that reply, not the parent post. Once a reply is published, it should appear among the post's replies when the post is opened.

SearchBar.show draws the post's page. When a post is loaded it prints the username and the message, then hands everything to FeedScreen.show. Its callback parameters are typed as vb.c_2 for onViewUser and onCopyText, and as ActionCallbackWithArg for onViewFeed. Nothing on the page leads to ReplyActivity. Callers are moving over to SearchBar: BundleActionContent now calls it where it used to call FieldSection, and the route graph gains a FEED/{id}/{isViewReply} destination that calls it too. Those callers pass a StringCallback and a ViewFeedFunction, so I widen the parameters to kotlin Function1/Function2 and adapt them with ::invoke at the FeedScreen.show call. I don't want to change what FeedScreen expects.

For the reply itself, I read the Android Context from the composition locals and add a "回复" button under the post text. It calls a new ReplyActivity.open(context, "feed", feedId, username), which sets the type, rid and username extras. I put the helper on ReplyActivity's companion because the card in FeedItemsLambda needs the same intent. There the Reply button stops calling onViewFeed(id, true). It opens ReplyActivity instead, with type "reply" when entityType is "feed_reply" and "feed" otherwise. The post's username may be null; putExtra accepts that, so I pass it through. The button only appears inside the post != null branch, so a page that is still loading shows no reply action.

A test should log in, press "Reply 1" on a home card, and check that the started intent carries rid "503". It should then run ReplyActivity with that intent, publish text, and confirm the text shows on the post's page. A second test should open a card's post, see its reply, and close back to Home.